The test driver's answer to a permission prompt doesn't let the screen ask again: once answered, a later permission request from the same screen seems to go nowhere. Tests need answers to arrive as the system delivers them, so deny-then-retry flows can be driven.

Today answerPermissions looks up the top activity's last permission request, fills the results with granted or denied, and calls activity.onRequestPermissionsResult directly. That only invokes the callback. The framework's own bookkeeping for an outstanding request probably never gets cleared, so a second requestPermissions from the same screen is likely dropped. A fragment that asked through its host may also never hear back.

Rather than calling the callback or resetting framework state myself, I will hand the answer back the way the system does. That means an activity result carrying the requested names and the result codes, with the "@android:requestPermissions:" who, sent through the shadow's internalCallDispatchActivityResult with RESULT_OK and the original request code. The framework then clears its state and routes the answer as usual. The log line and settle() stay as they are. A test should deny once, have the screen ask again, and check that the second answer reaches it.